The legacy migration code carries review dates in a project-specific wrapper type called ReviewDate. CardCodec and other parts of the app already use Joda-Time DateTime. The migration should also pass plain DateTime values, so dates go through one consistent type and the mismatched wrapper is no longer needed.

Right now LegacyMigrator.addBackupPhrase takes a ReviewDate for the last review date and hands it straight to the LegacyPhraseRecord constructor. Its callers build that ReviewDate in two ways. SqlMigrator reads it via LegacyDatabaseHelper.readDate, which calls CardCodec.deserialize. RealmMigrator wraps getLastReviewDate in a new ReviewDate. Since CardCodec now returns a Joda DateTime, readDate can no longer produce a ReviewDate, so the whole chain has to move to DateTime together. Keeping a wrapper around DateTime would only add another conversion point.

In this file the work is the import and the parameter type of addBackupPhrase. Everything else lives in the other files: LegacyPhraseRecord's field, constructor and getter, LegacyQuizRecord, SqlMigrator's local variable and ReviewDate.now() call, RealmMigrator's construction, and QuizProgressStore's record methods. Any remaining users of getLastReviewDate still need a check that they accept a DateTime. A test should round-trip a date through CardCodec and the SQL migration path, and confirm that the restored record keeps the same instant.